In the jobs UI tests, every lookup of a view by id waits until the backend has been quiet for several steps, or up to 5 s, even when the test only reads or asserts on the view. This slows the suite and hides the difference between checking a screen and acting on it. Only the helpers that tap, type or tap a list row should wait for the screen to settle. Plain lookups should return as soon as the view appears.

Right now `view(id)` polls `views()` for a view with the given id. It counts how many consecutive steps `callsUnderWay()` has been false, and it only returns once the view is found and either that quiet count reaches 3 or more than 5 s have passed since the view first appeared. `tap`, `type` and `tapRow` all go through it, and so does any test that fetches a view just to read it. A read-only check therefore pays the settle wait every time. Settling matters when the test is about to act on the screen, because a click or setText during a pending backend call could race with a reload. It is not needed for observing.

I'll add a `settle` parameter that defaults to false. With it unset, the wait ends as soon as the view exists. With it set, the current quiet-or-timeout rule still applies. Making settling opt-in keeps plain `view(id)` calls cheap without editing each one. `tap`, `type` and `tapRow` will pass `settle = true`, so actions keep their present behaviour. `tapRow` still waits separately for the row's view holder. I'll reword the KDoc to say settling applies when acting. A test should check that a non-settling lookup returns while a call is still under way, and that `tap` still waits for three quiet steps or the timeout.